Across the presenters, HTTP status codes appear as bare numbers: responses are compared against 200 and 400, and access-right, entitlement and attachment-validation failures throw RxApiException with a literal 400. Readers have to know what each number means, and the same values are scattered through leave, overtime, time card, payroll, payslip, schedule, workflow and lookup code with nothing tying them to a named HTTP status. The status checks should read as named HTTP statuses in a consistent way everywhere, with no change in behaviour: the same codes are compared and thrown as today.

In LeaveAppPresenter3, handleSaveResult checks response.code() against 200 to mark the save and submit as succeeded and read the body. It then separately checks against 400 when errorBody() is non-null to parse the error JSON. checkEntitleMaster, checkAccessRight and the attachment validation each throw new RxApiException(400, message) to fail the reactive chain. Nothing is wrong at runtime. The problem is that the meaning lives only in the number, and the same pattern repeats in OtAppPresenter, TimeCardPresenter, PayslipPresenter, PayrollPresenter, LeaveAppPresenter, LeaveSearchPresenter, LookupPresenter, SchedulePresenter and WorkflowListPresenter.

I could define project-level constants, perhaps on RxApiException or in a shared base class. But the JDK already ships java.net.HttpURLConnection with HTTP_OK equal to 200 and HTTP_BAD_REQUEST equal to 400. That needs no new type and no new dependency between modules, and every Java reader recognises the names. Because the values are identical int constants, each comparison and each constructor argument compiles to the same value, so behaviour cannot drift. In each file the work is an added import of java.net.HttpURLConnection and the swap of each literal. The ordering of the two independent ifs in handleSaveResult and the errorBody() null guard stay as they are. I don't change what the throws mean, even where using 400 for a client-side access failure is debatable, because changing that would be a behavioural change outside this cleanup.

Other files outside the presenters I've listed may also use raw 200 or 400 literals, and they probably need the same treatment. A search for the remaining literal uses is worthwhile so the convention ends up uniform. A test should pin down that a 200 response still sets saveSucceed and submitSucceed to true. It should also check that a 400 response with an error body is still parsed, and that the access-right and attachment checks still raise RxApiException with code 400 and the same message.